The verification screens code needs to build and run under unit tests, so the verification section's behaviour can be covered. Today it depends on a Stripe-prefixed manifest class and an unclear context type. Both should be replaced with references the project and tests can resolve.

VerificationScreens imports FinancialConnectionsSessionManifest$Pane from a com.stripe.android package. It also types the completion's context in its coroutine-creation helper as Ya.i_2. I want a Robolectric test that renders showCodeVerificationSection and checks three things: which message text appears for each verification error reason, whether the code field is enabled, and which haptic fires. For that the file has to compile against what the project provides. The Pane class probably resolves under a financialconnections.model package, so I am repointing the import there. For the context I am using kotlin.coroutines.CoroutineContext directly instead of the unclear alias. That is what getContext() probably returns, and the Ya.j_2.R comparison and the Za.c_2 construction should still accept it, though I still need to confirm that.

Nothing else in the helper changes. An ab.a_2 block still calls create, and other blocks still branch on whether the context equals Ya.j_2.R. Call sites that use Pane need a check against the new package. The test should cover a few cases. A verification error shows its reason's string resource and performs REJECT haptic feedback. The EMAIL and CODE_INVALID reasons map to distinct ids. Any other throwable shows no text and no haptic, and the disabled flag reaches the field.